The video call screen no longer builds against the current signaling callback interface. Its Jingle session-accept, session-terminate and session-initiate hooks use the old method names, so the overrides match nothing. The screen should implement the renamed callbacks so that remote answers, hang-ups and incoming offers keep reaching the call UI as before.

VideoCallActivity overrides onSessionAccept, onSessionTerminate and onSessionInitiate. Each one posts work to the UI thread: it hands the answer to viewModel.handleRemoteAnswer, posts true to disconnectEvent, or accepts an offer only when profileId matches viewModel.profileId. The listener these come from has renamed its Jingle methods to onJingleInitiated, onJingleTerminated and onJingleReceived, which is probably a shared change across the activities; AuthorizedUsersActivity is also moving from onMessageReceived to onMessageAcknowledged. I will rename the overrides only. The bodies stay the same, including the runOnUiThread wrapping and the profile filter, so behavior does not change. I want to keep the old mapping: accept goes to handleRemoteAnswer and initiate goes to the offer path, even though "Initiated" now labels the answer handler.

In onCreate the findViewById results for thumbVideoView and fullscreenVideoView go into pipRenderer and fullscreenRenderer. I will add !! so the non-null properties still compile if the lookups' inferred nullability changes. This also makes a missing view fail right there, not later in EGL setup. A test should check that a terminate callback sets disconnectEvent, and that an offer from a different profileId is ignored.